When the country names file is broken or cannot be read, both CountryResolver constructors quietly log at debug level and carry on. The result is a resolver with no names map that fails later, in ways hard to trace. Construction should fail loudly when names cannot be loaded. A search index that fails to open should still be tolerated.

Right now the Path constructor wraps CommonUtil.getCountryNames in a try/catch that only calls logger.debug. A malformed alternateCountryNames.json therefore leaves countryNamesMap null, and the caller never learns why lookups misbehave. The GeocodingConfiguration constructor does the same. Its catch block also covers opening the index reader, though, and skipping a bad index is reasonable there. In the Path constructor I'll rethrow as IllegalStateException, keeping the message and cause. The constructor doesn't declare checked exceptions, so an unchecked type is the fit. In the configuration constructor I'll throw only when countryNamesMap is still null when the catch runs, meaning names loading is what failed. Any later failure, such as the index, stays a debug log. I should check that the names map is assigned before the index is opened, so the null check tells the two cases apart. The Javadoc on both constructors needs to state the new contract.

A test should write a truncated JSON file into a temp folder and assert IllegalStateException from both constructors. The example configuration helper covers the second constructor. Separately, Reader should close its directory if DirectoryReader.open throws, so that a skipped index leaves nothing open. Reading the names file as UTF-8 is probably worth doing at the same time.